The date/time picker dialog calls its helpers through single-letter method names such as `Reflection.a`, `ViewBindings.b` and `LazyKt.b`. At the call site it is unclear what these do: look up the view-model class, find child views while building the binding, and resolve the listener lazily. Please make these calls use the descriptive names of the same library functions, so the fragment reads plainly and matches the other fragments getting the same cleanup. The dialog must behave exactly as before: same views, same null checks, and the same handling when no listener view model is found.

Today `DateTimePickerFragment` does three things through calls whose names say nothing. It builds `viewModelClass` with `Reflection.a(DateTimeViewModel.class)`. In `inflateBinding` it finds each child with `ViewBindings.b(inflate, id)`: the cancel and confirm buttons, the `DatePicker`, the `TimePicker` and the title text view. Each result is null-checked before a `DatePickerTimeBinding` is built over the root `ScrollView`. When handling `SetInitialTimeEvent`, it gets an `OnDateTimeSetListener` with `LazyKt.b(LazyThreadSafetyMode.NONE, new ViewModelResolver(this)).getValue()`. Reading these means already knowing that `a` and `b` mean class lookup, find child view by id, and lazy creation. That is the whole problem: the code is hard to read and review.

My fix is to call the same functions by their descriptive names: `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById` and `LazyKt.lazy`. I am not wrapping them in local helpers or restructuring `inflateBinding` into a loop. The nested null-check chain, with `i` tracking the id that failed, is the conventional binding shape. Changing it would widen the scope and risk altering which id gets reported when a view is missing. Keeping every argument, cast and branch the same makes the edit a pure rename at each call site.

The main edge case is overload resolution. `findChildViewById` has to take `(View, int)` and return the view or null, as the old call did, or the `!= null` checks would mean something different. `lazy` has to be the overload taking a thread-safety mode and an initializer, so the listener lookup stays unsynchronized. Immediately calling `getValue()` keeps resolving the listener right away. A null listener still skips setting the time while the following close action still runs, and that comment stays accurate. `getOrCreateKotlinClass` has to return the same `KClass` that view-model lookup elsewhere keys on.

The same rename is going through sibling fragments such as `FileListFragment`, `SenderEmailDialogFragment` and `SettingsIdentityAddFragment`, so the names should match across them. Some short names probably remain in the project. For example, `SettingsIdentityAddFragment` still builds `viewModelKey` with `kotlin.jvm.internal.Reflection.a`, and `FileListFragment` still calls `StateFlowKt.a`. Those need a separate look rather than being folded in here blindly. Before finishing, I should also check that each descriptive name actually resolves against the library versions the project builds with.

A test should pin down that behavior is unchanged. Inflating the dialog's layout should yield a binding whose date picker, time picker, buttons and title are non-null. When a required view is missing, inflation should fail with the same id reported as before. `viewModelClass` should equal the `KClass` for `DateTimeViewModel`. A `SetInitialTimeEvent` with no resolvable listener should leave the time unset, while the dialog still closes on the next close action.